Cached card lists store each card's trainingId under the collection key, even though the key is named "item_content_ids". Anything reading that cache back gets training ids instead of type-prefixed content identifiers. The cached list should hold each card's content identifier, in output order.

Right now storeResults maps every EditorialCardItem through getTrainingId and stores that list under the key RandomDailyStore.keyFor("item_content_ids", collectionIdForCaching). The key name promises content ids, so the cache holds the wrong kind of id. Whatever later uses that list to match or restore cards probably expects the type-prefixed content identifier. Two cards of different types can share a bare training id, and such a match would be ambiguous or simply miss. The fix is to map through getContentIdentifier instead. That fixes the data at its source without renaming the key, which I expect other code already reads.

The local variable itemTrainingIds becomes misleading, but renaming it is optional. The javadoc does need updating. Entries cached earlier under the same key still hold training ids. Readers may need to tolerate them until they are regenerated, and I should check how the reader treats an entry it can't match. A test should store a few items of different types and assert that the stored list equals their content identifiers, in the same order as the input.